PulsaAdapter still uses ServiceConfiguration to get its fallback sync task, while other code in the app, such as the image survey question, now goes through the single AppConfig entry point. The pulsa item fetch should use that same entry point so service access stays consistent in one place.

Right now fetchPulsaData gets ServiceConfiguration.getInstance(), calls createFallbackSyncTask() on it, and chains requestRedeemableItems with a callback that fills the adapter or shows a short toast on error. ImageQuestion now gets its request handler and storage helper from com.elsavex.advoticssalesforce.configurations.AppConfig.getInstance() rather than ServiceLocator. PulsaAdapter is one of the callers still on the older class. The fix is to swap the import and the local variable type to AppConfig and leave the rest of the call chain alone.

This only works if AppConfig exposes createFallbackSyncTask() with the same signature, and that still needs checking. There is also a naming clash to watch. ImageQuestion had to write app.AppConfig.armUrlEnabled in full because another class named AppConfig exists. PulsaAdapter has no such import, so plain AppConfig resolves to the configurations package. A test should confirm that the redeemable-items request still fills the list and that the error path still shows the toast.